The calculator rejects implicit multiplication. Input such as "2π", "2(3)", "3sin(30)" or "4√4" is treated as malformed, although users write it naturally. A value written straight after another value should multiply, as if "*" stood between them.

Right now `ParserMath` tracks `operandExpected`. When a number, π, "(" or a function name arrives while it is false, it throws a NumberFormatException such as "Operator missing before π". I want to insert the multiplication at that point instead: if a digit, ".", letter (π counts as a letter), "(" or "√" comes when no operand is expected, apply "*" first. Rewriting the string beforehand would need its own tokenizing, so I won't. I'll move the precedence-popping loop of the "+-*/^" branch into a `binary` helper and call it from both places, so an implicit "*" ranks exactly like a typed one.

Precedence then handles the edge cases. In "1+2(3)" the "+" stays on the stack, giving 7. In "-2π" the prefix minus ranks above "*" and applies first, giving -2π. Unknown names such as "x" must still throw, and so must "5+-3". A test should check these values, take "2π" and "2(3)" off the malformed list, and check in the UI that "3 ENTER ( 1 + 1 ) ENTER" shows 6. The javadoc needs updating too.